The logout test in the "my" tab is unreliable. After the user confirms the exit dialog, the test immediately checks that LoginActivity was started and the "myuser" preferences were cleared. That work is not guaranteed to have happened yet. The test should wait for it before asserting, so it reliably checks real logout behaviour.

Right now the test taps llayout_exit and takes the latest AlertDialog. It clicks the positive button, then at once asserts started(main, LoginActivity.class) and that the "myuser" preferences are empty. Under Robolectric's paused main looper, anything the confirm handler (or something it triggers) posts to the main thread has not run at that point. The activity launch and the preference clearing can lag behind the click, so the asserts can race it. I have not confirmed which part is deferred. It probably involves a post or a dialog dismissal path.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, before any assertion. I prefer that to polling with waitUntil because the work is main-thread only, and idle() runs it deterministically without timing. This needs imports for Looper and the static shadowOf. The assertions stay the same: a LoginActivity start is recorded and the stored user is wiped.